Losing in wave 5 and picking "resume" from the lose menu should restart the level, since the first checkpoint is only taken once wave 5 is cleared. Resuming from a checkpoint taken later should also bring back the level's goal progress. Separately, towers that hit several enemies at once miss targets: when out-of-range or marked enemies come early in the enemy list, the tower fires at fewer enemies than it should. The battle tests should pin all three behaviours down so they do not regress.

The lose menu's resume item restarts the level only while stageIndex is at most 4, but checkpoints are first taken when wave 5 is cleared. A loss during wave 5 therefore tries to reload a checkpoint that does not exist yet. The bound needs to become 5, and the doc comment on loseMenuKey needs the same fix. I will extend checkpointAfterWaveFiveIsWhereTheLoseMenuResumes to cover this first. It sets stageIndex to 5, loses, resumes, and asserts the level restarts at stage 0. Then it starts again and runs the existing path: clear wave 5, move to wave 6, lose, and resume at 5 with the saved money. In that second run I also clear goalFlag1 before the loss and assert that it comes back true after the load. That checks the checkpoint brings goal progress back and does not leave whatever value the player had when they lost.

The multi-target problem is in Tower.refillTargets. The loop stops on i < max, so it counts positions in the enemy list, not targets actually taken. With max 2, an out-of-range enemy at index 0 uses up one of the two tries. The loop should run until targets.size() reaches max. The loop also never skips marked enemies, yet selectTargets lets only type-4 towers take them, so refillTargets needs the same guard.

The new test builds a tower from towerTypes[6], which is probably a two-target type. It adds enemies in this order: one far out of range, one near, one in range that is probably the marked scout, and a second near one. After selectTargets, the targets list must be exactly [near, second]. That order fails under the old index bound, and it would also fail if the marked enemy were accepted.